Recycler item types are hard-coded integers such as 7, 11, 12, 25, 26, 28, 32 and 33. These are scattered across models, adapters and fragments, and nothing ties one number to another. A mismatch between a model's type and an adapter's registered layout fails silently. Each type should have a single named source so the link is readable and easy to check.

In WorkerListFragment, the recommend-list empty case builds a MultipleItemEntity with setItemType(7) and a NoDataModel. The number is meaningful only to whichever adapter registers 7 against a no-data layout. Models like WorkerModel, CompanyCheckingModel and PersonalPositionNoListModel return bare literals too, with comments explaining which type they mean. Adapters such as PositionListAdapter and PersonHomeAdapter pair matching literals in addItemType and in switch cases. The values and layouts are fine. The problem is that the pairing is implicit and duplicated.

I'm routing every use through shared named constants in the recycler utility package, ItemType. Constants rather than an enum keep them usable in switch cases and in addItemType(int, …) with no other signature changes. Here that means importing ItemType and using NO_DATA. Each constant must keep its old numeric value, NO_DATA included. Otherwise any adapter still registering 7 loses its layout. Every other file that uses 7 for no-data needs a look as well. A test should assert each constant's value and that a fragment's no-data entity maps to the registered layout.